When deserializing a GEOCONTransformation, readExternal silently swallows any failure while loading the stored native reference or building the proxies. The caller then gets a half-restored object with no error. A failed restore should surface as an I/O failure the caller can see and handle.

Right now readExternal calls PersistHelper.getInstance().load with a fixed identifier string and rebuilds each proxy, from transformationGenProxy through spatialReferenceAuthorityProxy, around that one loaded reference. All of that sits in a try block whose catch of Exception is empty. If load or any proxy constructor throws, the method returns normally. Proxies assigned before the failure hold the new reference and the rest keep their old values. That mixed state is hard to diagnose later. readExternal probably already declares IOException, as the Externalizable contract does. So the simplest fix is to wrap the caught exception in an IOException with the original as its cause and rethrow it, rather than logging and continuing.

Rethrowing does not roll back the proxies that were already reassigned, so the comment should say that partial assignment can still happen but the caller is now told. I need to confirm that IOException is imported and that readExternal's throws clause covers it. A test should make load or a constructor throw and assert that readExternal raises an IOException whose cause is the original exception.